In the photo viewer's orientation handling, both the landscape and portrait layout paths fetch the pager's parent layout params into a local named `layoutParams1`. It sits right next to the pager's own `layoutParams`, so it is easy to misread or mix up. Give it a name that says which view it belongs to. Behaviour must not change.

Both orientation paths in PhotoViewFragment adjust two sets of layout params. The first is the view pager's own, held in `layoutParams`. The second is the pager's parent view's, cast to RelativeLayout.LayoutParams and held in `layoutParams1`. In landscape the parent's ABOVE rule is cleared by passing an anchor id of 0, so the pager is no longer kept above the controls. In portrait the rule is set against R.id.vControler. The name `layoutParams1` gives no hint that it is the parent's, and a one-character difference from `layoutParams` invites editing the wrong object later.

I'll rename it to `parentLayoutParams` in both methods, which matches the existing `viewPagerParent` local. The casts, the addRule calls, the setNeedWrapContent calls and requestLayout all stay the same, and the explanatory comment in landscape still reads correctly. A shared helper is possible, but this is meant to be a pure rename. The locals are method-scoped, so nothing else in this file depends on the name. No new test is needed; existing orientation behaviour should simply stay unchanged.